When the category tray opens after the list has been scrolled, focus often lands on the wrong category row instead of the one marked selected. Focus should go to the selected category whenever that row is on screen. This matters for keyboard and remote navigation.

Right now the code finds the first menu item with isSelected and passes that index to getChildAt on recyclerViewCategories. getChildAt counts only the children that are currently laid out. Once the list has scrolled, child 0 is no longer adapter position 0, so we can pick up some other row and give it focus. The existing comment already admits this. The right lookup is by adapter position through the layout manager's findViewByPosition. It maps the position to its attached view, or returns null if that row isn't laid out.

Edge cases: when nothing is selected, selectedPosition is -1. When the selected row is scrolled off screen, there is no view for it. Both give null, so the current else branch runs and the list itself takes focus. That fallback stays as it is. The layoutManager can also be null, and the safe call covers that. The comment needs updating to match. A test should scroll the list, mark a row further down as selected, and check that exactly that row receives focus.